The console panel's colour constants spell out the full AWT class name on every line, while fonts in the same class use the short name. The test does the same with fonts. This clutters both files. Please tidy them to use plain imported names, with no change in behaviour.

In ConsolePanel, BACKGROUND, TEXT, WARNING, ERROR, MUTED and SEPARATOR are each declared and built with the fully qualified java.awt.Color. FONT, just below, already uses the bare Font name. The qualification is probably leftover noise rather than something needed to avoid a clash. I will switch these six to plain Color and make sure java.awt.Color is imported. First I need to check that nothing else named Color is imported or declared in this file, since that is the one reason qualification would be required. The values and visibility stay exactly as they are. BACKGROUND, TEXT, WARNING and ERROR remain package-private, and MUTED and SEPARATOR remain private.

ConsolePanelTest has the same pattern. It builds its metrics font with java.awt.Font written out three times. I will import java.awt.Font there and use the short name, keeping MONOSPACED, PLAIN and 12, which match the panel's FONT. No new test is needed. The existing wrapping test should simply compile and pass unchanged, and that confirms nothing moved.